The multiplexed listener class in androidx.constraintlayout.core.state has an unreadable name, a_2, and its two fields are just c and d. Anyone reading BillingActivity or the other call sites cannot tell what the class is for. It needs a descriptive name and meaningful field names, with behaviour unchanged.

Today BillingActivity imports a_2 and passes new a_2(this, 23) to RateDialogHelper.attach. The integer picks which callback branch runs against the bound object. The class implements many listener interfaces and switches on c to decide what to do with d. The name a_2 says nothing about that role, and it sits next to other meaningless names, which makes every call site hard to follow. I'll rename the class to CallbackGroup, c to kind and d to payload. I'm choosing a rename over splitting it into one class per interface. Splitting would touch every case and every caller, while a rename is purely mechanical and leaves the dispatch logic alone.

The rename has to reach every user of the class. That includes BillingOfferActivity, BillingClickListener, AgentTask, App, SubscriptionLoader with its cast and h() call, and the BillingTest setup. Fully qualified references need updating as well as imports, and so does the comment in App that names case 22. While I'm in the class I'll drop the imports and the unused local that nothing reads. The kind numbers stay identical, such as 23 here and 24 in the offer screen. The existing billing test should still compile and pass with only its references renamed, which shows the dispatch is the same as before.